The password-free login screen still sends its requests over plain HTTP: fetching the user's info, the password-free login that carries the phone number and code, and the request for a verification code. The project is moving all API calls to HTTPS, and this screen should follow. Requests should reach the same endpoints with the same parameters and behave as before; only the scheme should change.

Each request in this activity builds a JSONObject with a success id, a failure id and a hard-coded full URL in BasicTask.REQUEST_URL_FIELD. It then hands the object to the controller manager with RequestIDs.REQUEST_BASIC_TASK. There are three such calls: getUserInfo (68/67), noPasswdLogin (346/347) and getVerificationCode (344/345). All three URLs currently start with "http://". The login and code requests carry the user's phone number, and the login request also carries the code, so this screen matters most in the move.

The duplication suggests a shared base-URL constant, so the scheme would live in one place. The same literal pattern repeats across many activities and fragments, though, and they point at several different hosts. Centralising would turn a scheme switch into a wider refactor. For now I only change "http://" to "https://" in each literal, apply the same edit in the other screens, and leave host, path, success and failure ids and the other fields as they are. I am not fixing any stray formatting in other URLs in the same sweep.

Whatever sits behind REQUEST_BASIC_TASK still needs a look. It has to accept https URLs and must not rewrite the scheme or assume port 80. A test should capture the JSON each of the three methods passes to startTask. It should check that REQUEST_URL_FIELD starts with "https://" and keeps the same path. It should also check that phone, code, u_id, activity_flag and the success and failure ids are unchanged.